The JSON body limit in NativePhotoPolicy is a bare number, 13985112, with no visible link to the 10 MiB image limit. If someone changes the image limit, the body limit silently falls out of step. The body limit should follow from the image limit and behave exactly as it does today.

MAX_JSON_BYTES is hard-coded as 13985112. When I work it out, it is the base64 length of a MAX_IMAGE_BYTES payload plus 4096 bytes for the rest of the body. Rounding 10485760 up to a multiple of 3 gives 3495254 groups. Times 4 that is 13981016, and adding 4096 gives exactly 13985112. So I can write the constant as that expression, with a short comment, and the value stays the same. Nothing that reads the constant changes behaviour.

In the base64 check, the (long) cast on the decoded-size calculation is not needed. Because length is an int, length / 4 * 3 is at most about 1.61 billion, which still fits in an int. The result is widened to long on assignment anyway, so I can drop the cast. A test should pin MAX_JSON_BYTES to 13985112. It should also check that data decoding to exactly MAX_IMAGE_BYTES passes, and that data one byte larger fails.